In the group order list adapter, the string that holds the grab button's label is named tmpStr, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The button text and behaviour must stay exactly the same.

While binding a group item, the adapter picks the grab button label. When orderCount is 0 or 1 it uses R.string.dwd_grab_order. Otherwise it formats orderCount into R.string.dwd_grab_group_order_btn_text. The result is stored in a local called tmpStr and passed straight to holder.grabBtn.setText. The name gives no hint of what the string means. The comment above it explains the logic, but the variable itself should say what it holds. A name like grabBtnText ties it to the button it labels.

This is a rename only. The ternary, the boundary check orderCount <= 1 and both resource lookups stay as they are. The variable is used once, right after it is declared, so nothing else in the method needs to change. I could inline the expression into setText, but keeping a named local makes the conditional easier to read. No test needs to pin anything new beyond the label still matching for counts of 1 and above 1.